When a support agent transfers a presales chat to a colleague from the forward screen and leaves the comment box empty, the transfer message goes out, and then nothing else happens. No completion step runs, the screen stays open, and the agent never returns to the chat with a success result. The comment should be optional. Transferring or forwarding with no comment should finish exactly as it does with one. The agent should be taken back with the transfer marked successful. A test should cover the no-comment transfer.

In ForwardChatActivity, sendComment returns early when txtComment is null or its text is empty. A comment in the code says so outright: on the transfer path the transfer message is already sent by then, but the SKU, images and completion step never follow and the screen stays open. The only text check is on the raw text, so whitespace-only input passes and is sent as an empty string after trim. The empty case, then, only needs to behave the way whitespace already does. I'll narrow the guard to the null check alone and let an empty comment flow through as an empty string. I'll also update the comment to say the comment is optional.

Another option would be to skip building a comment message when it is empty and jump straight to the completion step. That splits the flow into two paths and needs more care on both the forward and the transfer branches. Sending an empty string matches what already happens with whitespace, so I'll go with that. Once the flow actually finishes and the screen closes, the paging callbacks in both ForwardChatActivity and AgentChatActivity can probably fire after the activity is gone. They would then schedule the no-result screen from a dead activity. I'll have both return early when isDestroyed() is true.

The test extends TransferChatTest. A new staff member takes a presales chat and syncs its messages. The test opens the menu's third item to reach the forward screen, picks a target in the recycler, feeds the pick result back, and confirms with no comment. It then waits for the next started intent and checks that IS_TRANSFER_SUCCESS is true. That pins down that the flow no longer stalls once the message is sent.